The helpers in LockScreensTest for launching an activity, drawing a pattern on a SecurityPatternView, and saving a PIN are package-private. Tests in other packages cannot use them and would have to copy them. They should be callable from test classes outside that package.

LockScreensTest has three static helpers with default access. start builds an activity through Robolectric with the given intent, runs setup, and idles the main looper. draw drags across grid cells numbered row * 3 + column, aiming at the centre of each third of the view's width and height. savePin saves a password through LockSettings.getInstance() and turns on pattern mode. Because they are package-private, only tests in the same package can call them. That is the need: other lock-screen tests, probably in other packages, want the same setup and the same gesture simulation.

I could move the helpers into a separate utility class. But making the three methods public keeps them where they are, touches nothing else, and leaves their behaviour exactly as it is. The class is already public, so changing the methods alone is enough. Existing callers in the same package compile as before. The tests that then call these helpers from other packages are what prove the change works.